The game-picker click listener still relies on the project's own null-check helper, which we want to stop using in favour of the standard Kotlin runtime checks the other listeners and observers are moving to. It also reads a fragment static that it never uses, and writes the adapters' selection state by reaching straight into their fields. That breaks once those adapters keep their state behind accessors. The wanted outcome is that the listener builds cleanly against the current fragment and adapters and behaves exactly as it does now when a game type or a count is tapped.

OtherGameItemClickListener handles two kinds of tap. Kind 0 is a tap on a game type: it rebuilds the count grid from that type's price list and inserts a 0 at the front. It then resets the count selection to index 1 and marks the tapped type as selected. Any other kind is a tap in the count grid, and the tapped position, index 0 included, becomes the selection. Both branches first null-check the fragment, the adapter and the view through util.Checks. They also read OtherGameFragment.CLASS_INIT into locals (i2, i3) that nothing uses, and they assign numAdapter.selectedCount and typeAdapter.selectedPosition directly.

I'm switching the checks to Intrinsics.checkNotNullParameter with the same names ("this$0" and the two anonymous-parameter labels), so a null argument still fails fast before any work is done. The related recharge listener and the change observers are being moved to Intrinsics the same way, so keeping a separate helper just for this file makes no sense. I'm dropping the CLASS_INIT reads. One might worry that the read forces class initialization, but the listener already holds a live OtherGameFragment instance, so the class is initialized by the time either branch runs. The selection writes go through setSelectedCount and setSelectedPosition. HomeGameNumAdapter and OtherGameTypeAdapter probably expose these as Kotlin property setters, and I still need to confirm that they exist and do not add side effects beyond storing the value. notifyDataSetChanged stays right after each write.

I also have to check whether anything else still imports util.Checks or reads CLASS_INIT. If nothing does, the helper and the constant may be removable, but that is a separate decision.

A test should pin down four things. After a type tap, the count adapter's selection is 1 and the type adapter's selection equals the tapped position. After a grid tap at position 0, the selection is 0. A grid tap at any other position selects that position. A null adapter or view still throws before any adapter is touched.